Toggling the yard checkbox next to a distance field crashes the app when the field holds text that is not a number. Examples are a lone minus sign, a lone dot, or partial input. The handler converts the field between nautical miles and yards whenever the field is non-empty, so anything unparseable brings the screen down. The same fault exists on several calculator screens. The wanted behaviour: toggling the unit always updates the label, and it converts the value only when the field holds a real number. Otherwise it leaves the text untouched.

Right now each checkbox listener in this activity does three things. It sets dvYard1 or dvYard2, swaps the label on tvD0 or tvD1, and then, if ed_d0 or ed_d1 is not empty, calls Double.parseDouble on its text. It multiplies by 1852/0.9144 or 0.9144/1852, rounds through tinhBT.LAMTRON, and writes the result back. The only guard is isEmpty. A string like "-", "." or "1e" passes that guard, and parseDouble then throws NumberFormatException inside the click handler, which kills the activity.

I want the guard to ask the real question: does the text parse as a number? tinhBT already holds shared helpers like LAMTRON, so a single isNumber check there is the natural home. I'd rather not wrap each block in try/catch. Doing that twenty times across the screens is noisy, and a named predicate reads better at every call site. isNumber has to accept whatever parseDouble accepts, including decimals and negatives. It also has to reject empty or blank text, so it fully replaces the old empty check. I still need to look at how it treats surrounding whitespace.

The flag and label updates stay outside the guard, so the unit still switches when the value is bad. The invalid text simply stays as it is. The same pattern appears in tstgkFragment, tsvgkFragment, tstbearingFragment and tshgkFragment, and those need the identical change. A test should pin down isNumber for "", "-", ".", "abc", "1", "-2.5" and "2025.37". It should also check that toggling with "-" in the field doesn't throw and leaves the field text unchanged.